The sub-label drawing routine in the keyboard view, and its small text-line helper, use opaque parameter names: str, f, f2, rect, and a local f3. Anyone tuning where popup hint characters sit on a key has to work out from each call site what those names mean before they can change anything. Please give these parameters and the local meaningful names that say what they hold. Keep the drawing behaviour exactly as it is: same positions, colours and conditions, with no visual change on any keyboard layout or skin.

drawKeySubLabel takes the popup text, the key, the canvas, two floats, and a Rect. It draws the key's hint text in one of several positions: top-right, top-center, bottom-center, top-left, right, the bottom-center menu variant, and a fallback bottom-left branch. The position comes from the skin, or is forced to POSITION_RIGHT when the layout type is 402. Inside, the two floats are called f and f2, the Rect is rect, and a derived baseline is f3. These names tell a reader nothing, and the arithmetic in every branch depends on them.

From how they are used, I can infer what each one is. f is only combined with horizontal quantities, such as the text width subtracted before centring or dividing by 1.6f. So it is the usable width inside the key. f2 is halved and added to key.y plus the top inset, so it is the usable height. The Rect supplies left, right, top and bottom offsets from the key's edges, so it is the key background's padding. f3 is keyLabelSize added to a top value derived from key.y and a quarter of the top padding. It is the baseline for the top-aligned positions. str is the sub-label text itself.

I'll rename them to text, width, height, padding and topBaseline. The private helper drawTextLine gets the same str-to-text rename for consistency. There are alternatives. I could extract the repeated x/y expressions into named locals per branch, or pull the sticky versus non-sticky logic into helpers. That would change the shape of the code and make it harder to confirm nothing moved. A pure rename keeps every expression token-for-token identical apart from identifiers, so review reduces to checking that the substitution is consistent. Both methods are private, so no callers outside this class can break. The internal callers pass arguments by position, so they need no change.

The risk is a missed occurrence that still compiles against some other name. The names f, f2 and rect don't exist as fields as far as I know, so a miss would probably fail to compile rather than bind silently. I still need to confirm nothing named width or height in the class would be shadowed in a way that matters. Local parameters win inside the method, which is exactly what I want. The old code used only parameters here, never fields of those names. The local top stays as it is. The uses of gap, keyLabelSize, subLabelPaint and skin are untouched.

Behaviour must stay identical, including details that look odd. Some bottom positions divide padding.bottom by 2 while others subtract it whole and add padding.top. The top-right branch only draws when the popup length exceeds 0 in the non-sticky case. The menu branch temporarily swaps the paint colour to normalKeyTextColor and restores subTextColor afterwards. I'm not adjusting any of this in a rename.

A test would render sub-labels for each SubPosition, for both sticky and non-sticky keys. It should assert that the drawText calls on a mocked Canvas receive the same text ranges and coordinates as before. The cases should cover a popup length of 0, 1 and greater than 2, with nonzero padding on all four sides so that a swapped padding field would show up.